The drawer base activity does not build against the AndroidX drawer libraries. It calls methods and types with unclear short names such as `a`, `b`, `g`, `f`, `a_2` and `c_2` on `ActionBarDrawerToggle`, `DrawerLayout` and `NavigationView`, and those names do not exist in those libraries. Every screen that extends this base class needs to compile again. Its behaviour must stay as it is: the hamburger toggle when `isDrawer` is set, the slide-and-scale effect on the content, navigation item handling, `closeDrawer()`, and Back closing an open start drawer before anything else happens.

The setup code in this activity follows a clear pattern. When `isDrawer` is true it builds a toggle bound to `mDrawerLayout` and the toolbar, with the open and close strings, and overrides its opened and closed callbacks to call only super. It syncs the toggle and registers it on the layout. It then always attaches a drawer listener whose slide callback moves and scales the first child, and a navigation item listener that branches on `menuItem.getItemId()`. The trouble is that every framework call and type here uses a name I can't resolve: `androidx.appcompat.app.a_2`, `DrawerLayout.c_2`, `NavigationView.a_2`, and methods named `a`, `b`, `f` and `g`. None of these is a public member of the AndroidX classes, so the file cannot compile and nothing that extends it can either.

The intent is clear from the arguments and the context, so I can map each call to its real name. A constructor taking `(this, mDrawerLayout, getToolbar(), R.string.open, R.string.close)` is `ActionBarDrawerToggle`. The no-argument call on the toggle is `syncState()`, and registering it is `addDrawerListener`. The four-method interface is `DrawerLayout.DrawerListener`, which has `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The overloads tell these apart: the two `View`-only methods are opened and closed, and the `int` one is the state change. The navigation interface is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. On the layout, the no-argument `b()` is `closeDrawers()`. In the Back handler, the check is `isDrawerOpen(Gravity.START)` and the action is `closeDrawer(Gravity.START)`.

I could swap the full listener for `SimpleDrawerListener` and override only `onDrawerSlide`, or drop the toggle overrides that only call super. I'm not doing either. Restoring the real names keeps the structure and behaviour exactly as they are and keeps this change purely about the API. The empty callbacks don't cost anything.

Some details need care. The toggle's opened and closed overrides must keep calling super, because that is how the hamburger icon animates. The slide listener has to stay outside the `isDrawer` branch so the scale effect still runs without a toggle. In `onKeyDown`, Back stays consumed in every case, and the start drawer check still comes before `backPressListener` or `finish()`. The slide arithmetic, including the 0.875 factor and the scales described in the comment, stays untouched. Subclasses and any other callers of these drawer APIs should probably get a look for the same kind of unclear names.

For tests, the first requirement is that the module compiles. After that, on a device or in Robolectric, I want to check these things: with `isDrawer` true, the toolbar shows the toggle and opening the drawer animates it; sliding moves and scales the content; selecting `nav_item_1` shows its title as a toast; `closeDrawer()` closes an open drawer; and pressing Back with the start drawer open closes it without calling `backPressListener`. A second Back should then call the listener, or finish the activity if there is no listener.